The settings screens are full of redundant casts. Every lookup through getPreferenceManager().findPreference(...) is wrapped in an explicit (Preference) cast, even though the variable it is assigned to is already a Preference. The IDE and lint flag each of these as a redundant cast. The warnings clutter the code and bury the real issues.

I'd like these settings activities cleaned up so that the lookups read plainly and the warnings go away. Behaviour must not change: every preference key, listener and enable/disable rule should work exactly as it does today.

In onCreate, UserSettingActivity looks up a series of preferences by key through getPreferenceManager().findPreference(...). The keys are "ChooseLanguage", "clear_cached", "clear_image", "download_background", "remove_ads", "ads", "extra_browser", "sound_notification" and "notification". It assigns each result to a Preference local and then attaches change or click listeners. Every one of those lookups is prefixed with (Preference). findPreference already returns Preference, so the cast does nothing at compile time or at runtime. It is pure noise, and the tooling reports it as a redundant cast. DownloadSettingActivity repeats the same pattern for "auto_download", "detail_download" and "DownloadInterval", so it gets the same treatment.

The fix is simply to drop the cast and leave each declaration and its target type exactly as it is. I considered going the other way and using narrower types, casting to ListPreference or CheckBoxPreference where the XML declares those. That would change what each variable claims to be and would need checking against the preference XML. It is a separate decision and not what the warnings are about. Keeping every variable typed as Preference makes this a purely cosmetic edit. The final modifier on sound_notification also stays, because the notification listener captures it.

Edge cases are limited because semantics are identical. A missing key still makes findPreference return null. The comment above the language lookup already warns that onCreate then throws when the listener is attached, and removing the cast changes nothing there. The ads branch still disables both ad entries and skips the remove-ads click listener when ads are blocked. The sound option's enabled state still follows the notification toggle. None of that logic is touched. The one thing I should confirm is the Preference import: it has to be android.preference.Preference, the type findPreference returns here, or dropping the cast would not compile. The existing assignments compile with the cast, and Preference.OnPreferenceChangeListener resolves in the same file, so this is very probably fine.

Other files change alongside this one. DownloadSettingActivity gets the same cleanup, and possibly other preference screens elsewhere in the project do too. I should search the project for any remaining "(Preference) getPreferenceManager()" casts, including ones with no space after the parenthesis like the "detail_download" lookup, so the warning is cleared consistently rather than in just two files.

No new behaviour exists to test. The useful check is that the project builds without new warnings. A simple instrumentation test could open each settings activity and confirm onCreate completes, which pins down that every key still resolves to a non-null preference and that the listeners attach. Toggling the notification preference and observing that sound_notification follows would confirm that the wiring is intact.